On 1.21.1 the loyal boss no longer lands melee hits. The game's melee goal now calls a different form of the attack check, so our override is skipped. The boss should hit players within 1.21.1's melee reach again, once per cooldown, as it did before.

In 1.21.1, MeleeAttackGoal.tick() calls checkAndPerformAttack with only the enemy. Our LoyalBossAttackGoal overrides the two-argument form that takes the squared distance, so that override probably never runs now and the boss's own check is bypassed. The least intrusive fix is to override the single-argument form and pass it on to our check, using this.mob.distanceToSqr(pEnemy). The goal keeps its own reach and chance logic, and I avoid copying the parent's tick body. The melee reach also changes in 1.21.1, so the test player at (3, 0, 4) is probably too far now. I move it to (1.2, 0, 1.6), 2 blocks off.

The test also has to pin down the timing. A player with 40 absorption, stepped tick by tick for 42 ticks, should hold 40 absorption before tick 10, 20 before tick 26, and 0 after that. Health should end at 0. That gives exactly one hit per 16-tick cooldown, with no double hits from the two check paths.